If a subclass of MvvmBaseComposableModel is slow to construct, its model can be created before its own fields are set. createModel then sees null state and the list never loads. Model creation should always happen after the subclass is fully constructed.

Today the base class init sets composableStatusLiveData to LOADING. It then starts GlobalScope.launch with no dispatcher, so the coroutine runs on a background pool, waits 10 ms and calls createModel(). The delay is only a hope that the subclass constructor finishes first. If the subclass init takes longer (for example, parsing saved params on a slow device), createModel runs against fields that are not yet set. In a subclass like the test's, answers would still be null when PagesModel is built. A longer delay would only move the race. Calling createModel directly in init is worse, because subclass initialisers have not run at that point.

My fix is to launch on Dispatchers.Main. The constructor itself runs on the main thread, so the coroutine cannot start until construction returns, however long it takes. The 10 ms delay can stay. The unit tests probably need a Main dispatcher available; that setup still needs a check. My test builds a subclass whose init sleeps 100 ms and then reads a field in createModel. It waits until dataList holds "a".